Null-tolerant equality checks in equals methods are scattered across several ObjectUtils helpers with different names: areEqual, equal, equalsSafe, and an unclear t. This makes equality code inconsistent and harder to read. All of these call sites should use one shared, standard null-safe equality helper instead.

In this class, equals compares label and action through ObjectUtils.areEqual, and the comment says two nulls count as equal. Other classes do the same job through ObjectUtils.equal, ObjectUtils.equalsSafe, or the oddly named ObjectUtils.t. I want every site to go through kotlin.jvm.internal.Intrinsics.areEqual, which is already the null-tolerant equality primitive on the classpath. I'm choosing it over picking one ObjectUtils variant because the variants' exact semantics would each need checking. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, which matches the contract the comment describes.

Here the work is adding the import and swapping both calls, and the same swap goes into every other equals or matcher that uses these helpers. I still need to confirm whether ObjectUtils has remaining callers before touching it. A test should pin down that equals holds with both labels null, with both actions null, and is false when exactly one side is null.